A board link that Android itself delivers does not open the board. The link handler screen only understands an intent that already names the account and carries the board's id. A plain "view this link" intent, which is what a tapped link produces, carries neither, so nothing opens. The tests miss this because they build the ready-made intent by hand. A tapped link should open the board in the editor. A link to a board that does not exist, or to an account that is not on the device, should show its error and open nothing. Tests should exercise the real delivery path.

Today `DeepLinkHandlerActivity.onCreate` reads the board id from the "dlhap_jam_id" extra and the account from the intent, checks the account, and then opens the editor. The tests feed it that intent through a `link(boardId)` helper. The helper calls `AccountGatewayHandler.parseItemId` on a made-up URL, wraps the result with `jle.ac`, and attaches account 1 with `AccountIntents.putAccount`. So the tests do the link gateway's work themselves, and they never see what Android really hands the app: an `ACTION_VIEW` intent with only a URI. Such an intent has no "dlhap_jam_id", so the activity has nothing to open.

The missing piece is the gateway step inside the activity. When the intent's action is VIEW and there is no saved state, I take the first account from `app.accountEntryPoints()`. I build an `AccountGatewayHandler` and let its binding, run through a `JamTaskFunction`, read the intent's own link and produce the real intent. I start that intent and finish. If there is no account, the activity just finishes. The existing path, for intents that already carry the id, stays as it is.

For the test I want a `deliver(boardId)` helper that behaves as Android does. It makes a VIEW intent for the board URL and resolves it through the package manager with `resolveActivity`. It sets the class name from the resolved `ActivityInfo`, builds the activity, and asserts that the gateway instance is finishing. It then builds a second instance from `shadowOf(gateway).getNextStartedActivity()`. I prefer this to keeping the hand-built intent, or to testing the gateway handler alone, because only this route fails if the manifest filter stops pointing here or if the gateway's output stops matching what the activity reads. The first test is renamed so it says it exercises an Android-delivered link.

The account-removal case needs rethinking. The old test created the activity, removed the account, and then started it. With the gateway in front, the handler picks an account that is present, so a removed account is never chosen. That test therefore keeps a hand-built intent. It removes the account up front, names account 1, and parses the board id itself. Building the fragments for an account that is not on the device currently throws an `IllegalStateException` in `ActivityEntryPoint`. That class has to build an `AccountScopedComponent` for an `AccessDeniedData` that has no component, so that the fragment's own account checks run and fail. I also want a new case for a board that does not exist, delivered through the gateway.

Other loose ends follow. In the test file, `ActivityInfo` becomes needed, while `AuthorizedItemId` and `ActivityController` are no longer used. The manifest probably needs a look to confirm that a VIEW intent for these URLs resolves to this activity, or `resolveActivity` gives nothing. The gateway's result is taken with `Futures.getUnchecked`, which blocks. That is probably acceptable here, but it is worth keeping in mind.

The tests should pin down four things. A delivered link ends at the component "com.google.android.apps.jam.jelly.editor.EditorActivity". The gateway instance is finishing. A nonexistent board makes `await` return null and leaves an "erase_all_fragment" child under "deeplink_auth_fragment". An account that is not on the device makes `await` return null, shows "ErrorDialogFragmentPeer", and leaves no "DeepLinkEditorRedirectFragmentPeer".